Opening a filter or sort dialog on a list page leaves nothing usable on screen. The filters, status, date, person and sorting dialogs exist only as component classes with no Compose UI, so users cannot pick a filter kind, reset filters, choose a status, type a date range, search and pick a person, or choose a sort order. Each dialog should appear as a panel over the page's list, using the shared confirm-dialog header for title and dismissal, and show its options. While a filter picked from the filters dialog is open, only that filter's panel should show.

Today this file declares three plain classes: a filters dialog component holding a chips flow and dismiss, select and reset callbacks; a date dialog component with a selection callback and dismiss; and a person dialog component carrying a chips flow, a paged person flow, a query flow and a search callback. None of them draws anything. The page content reads five dialog slots (filterSlot, statusSlot, dateSlot, userSlot, sortingSlot) and needs something to render for each. The filters and person classes also repeat what the components in app.ui3 carry. UsersComponent is getting properly typed fields (a StateFlow of chips, a Flow of PagingData of PersonItem, a StateFlow for the query and a String callback), so the person class here has no remaining role.

So I keep DateDialogComponent as the date dialog's model, because nothing else plays that part. I drop the filters and person classes and write one composable per dialog. Each takes the component the slot already holds: StatefulComponent for filters, ActionComponent for status, DateDialogComponent for dates, UsersComponent for persons, ListComponent for sorting. Creating a parallel set of dialog components would mean mapping between two models for no gain.

I draw the dialogs as an inline panel rather than a platform dialog window. The list composable already returns early while a status, date, person or sorting slot is active, which leaves the panel in the list's place. A window would sit over an empty area and would need its own dismissal handling. A private Panel helper gives each dialog a full-width surface column with horizontal padding, places ConfirmDialog's header on top and runs the dialog's content below it. Only the date dialog passes an onConfirm. The status, person and sorting dialogs act on a tap, through a LinkRow helper that shows a clickable titleMedium row followed by a divider. Dismissal goes through the component's triggerAction, or onDismiss for the date dialog.

Some details need care. Choosing a filter kind in the filters dialog keeps that dialog open, so it must subscribe to its page's status, date and user slots and return nothing while any of them has a child. Otherwise two panels would stack. The reset button passes component.stateKeeperHolder as its onClick. The name is unclear, but it is what the component exposes for reset. The date fields accept free text, described as yyyy-MM-dd. A blank field becomes null in DateSelection, and no format check happens here, which probably deserves a later look. Paged person items can be null placeholders, so I draw only loaded ones and build UserOption from the person's id and name. Sorting shows only the SortingOption entries of the list component's items, with titles taken from string resources.

Other pieces must follow. The R strings for the filters title, each filter kind, reset, sorting, date from and to, and person search have to exist. SearchPagerContent's wiring must point at these composables and at the renamed slots. UsersComponent's types must change as described. Anything still importing the removed classes needs a look.

A test should cover four things. The filters panel disappears while a child filter slot is active and returns once it closes. Confirming the date panel with empty fields sends a selection with both ends null. Tapping a person calls navigation with that person's id and name. The sorting panel lists exactly the SortingOption items.